The offer-success bottom sheet is written against short, meaningless helper names and single-letter methods and fields, so nobody can tell what it does. This covers how it localizes the product name, resolves a theme colour, loads fonts, shares text, logs analytics, dismisses itself and hooks into teardown. Its sibling success sheet is being moved onto readable equivalents at the same time. This one should follow: same visible text, colours, fonts, logged events and navigator callbacks, but expressed in standard AndroidX and fragment lifecycle terms and in the app's named utilities.

Today the dialog builds a congratulation message from the product's name and price. It colours and bolds the name span and colours the price span in a regular weight. On share it opens a share sheet and logs an event, and on confirm it tells the navigator to redirect to family share. Every click closes the sheet, and the teardown override reports OFFER_SUCCESS with "operation_success_fragment". Almost every step goes through opaque calls: b.n.a_2.K for the current language, b.n.a_2.F for a theme attribute colour, b.h.d.b.h_2.a for fonts, b.n.a_2.G0 for sharing, AppDelegate.f.a for analytics, G0() to close, and an override called Y() that sets a field F to true. What these names mean is unclear from the names alone, which is the real problem.

I'm mapping each one to the call it evidently corresponds to, matching what OfferSuccessDialog2 is getting. ResourcesCompat.getFont loads the two Open Sans spans. AppUtils.getThemeColor resolves R.attr.cardMandyColor. AppUtils.getLanguage with product.name.getText produces the localized name, and getText("fr") keeps the analytics name in French. AppUtils.shareText replaces the share helper, and AppDelegate.analytics.logEvent replaces AppDelegate.f.a. The sibling dialog already calls logEvent with the same "EVENT_SHARE", "", "", "offer" arguments, so that one is a straight rename. G0() becomes dismiss(), which is what a sheet dialog closes with.

The teardown hook is the delicate part. Y() setting F = true looks like a lifecycle method that records the superclass call was made, so the faithful translation is onDestroy() calling super.onDestroy() first and then notifying the navigator. I could keep a hand-set flag instead, but the sibling is moving to super.onDestroy() too. Leaving the base class's bookkeeping to the framework is more honest than mirroring an unclear field. I should still check that BaseSheetDialog has nothing else that depends on F before I drop it.

Edge cases. The navigator null checks stay as they are, both on destroy and on confirm. Because OFFER_SUCCESS is sent from onDestroy, it goes out however the sheet closes: share, confirm, swipe or back. The existing comment already says so. Confirm therefore probably produces REDIRECT_FAMILY_SHARE followed by OFFER_SUCCESS once dismissal destroys the fragment. I'm keeping that order and not rearranging it. The price formatting with "#.##" and the span indices aren't touched. If getFont returns null, the span just falls back to the default typeface, as before. Product.name needs a getText(String) method. Probably the same model type that used to expose localize is being renamed elsewhere, and I need to confirm that in the model.

Other work. AppUtils has to exist in base.util and provide getLanguage, getThemeColor and shareText with the same behaviour as the helpers they replace. AppDelegate needs a public analytics field with logEvent. The imports for ResourcesCompat and AppUtils go in. Other screens using the old helpers, such as RamadanFragment with its ViewModelProvider and Observer changes, are moving the same way, and I should grep for any leftover callers of the old names.

For tests, I want a few things pinned down. The description should contain the name in the current language and the formatted price: 150.0 as "150", 12.345 as "12.35". The "name" attribute should always be the French text, and the "category" attribute should be product.category.toString(). Share should call the share helper with alert_message_share and log EVENT_SHARE with source "offer". Confirm with a navigator should emit REDIRECT_FAMILY_SHARE. Every click should dismiss the sheet. Destroying the fragment should call through to the superclass and emit OFFER_SUCCESS with "operation_success_fragment" exactly once, and nothing when the navigator is null.